The SDK version checks in NativeMethodHandler compare Build.VERSION.SDK_INT against raw numbers such as 33 and 28. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each check shows which release it targets, with behaviour unchanged.

NativeMethodHandler gates two behaviours on API level with bare integers. The POST_NOTIFICATIONS runtime check counts as missing only when SDK_INT >= 33. The app version string reads longVersionCode only when SDK_INT >= 28 and falls back to the deprecated versionCode otherwise. The comments explain what the numbers mean, but a reader still has to map 33 to Tiramisu and 28 to Pie in their head. Lint probably flags these comparisons as well. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, so swapping the literals for those constants keeps both conditions exactly the same, including the >= boundary.

I'm using the constants rather than a local helper because the platform already provides them, and lint's SDK_INT analysis recognises them directly. TIRAMISU needs compileSdk 33 or later. That is probably already the case since POST_NOTIFICATIONS is referenced, but it is worth confirming. Other raw SDK_INT comparisons elsewhere in the project still need a look so they get the same treatment. No new test is strictly needed. An existing test of the version string, or of the permission gating on either side of 33, should keep passing unchanged.